When a publication search fails partway, for example on a network error while fetching suggestions, the search box shows "no match" or a partial list, and whatever results were already on screen are wiped. That misleads the user into thinking nothing matches. A failed search should leave the results already on screen as they are, and show nothing new.

Today the background search task collects suggestions into myPublications. The call asks PublicationHelper.getSuggestedPublications for at most 20 suggestions per filter. If anything throws, the catch block only logs and then returns the list gathered so far, which may be empty. onPostExecute checks only that searchFilter is non-empty and still equals serachFilterInTask before calling showSearchResult. So a failure looks the same as a real empty result and replaces what the user was looking at.

My fix is to set myPublications to null in the catch block, and to have onPostExecute also require a non-null result before showing anything. I prefer this to returning the partial list, because a half-filled list is no more trustworthy than an empty one. It also needs no separate error flag, since null is never a valid result here. The check on the filter still applies, so a slow older task still cannot overwrite newer results. The comment above the suggestion call needs updating to match. I should check whether showSearchResult, or anything else that calls it, could be handed null; it probably cannot. A test should make the helper throw and then check that the displayed list stays the same, and also check that a real empty result still shows "no match".